When a customer-interest request comes back AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also returns AUTH_FAIL, it extends the login again, and this can repeat forever. The app can then hang with the progress indicator showing. Each request should get at most one login-extension retry and then report the failure normally.

Right now `request` stores the `BrandInterestsRequest` so that `onExtendLoginSuccess` can resend it. The response handler treats every AUTH_FAIL the same way: it creates an `ExtendLoginPresenterImpl` and leaves the progress showing, because the retried call is expected to dismiss it. Nothing remembers that a retry has already happened. A server that keeps returning AUTH_FAIL after the login is extended therefore causes an endless extend-and-resend loop. The other presenters and requesters that use this pattern have the same problem, so I'm fixing them all the same way.

I'll add a boolean field on the instance. It is cleared in `request` and set when the AUTH_FAIL branch is first taken. The AUTH_FAIL condition also checks that the field is still unset. A second AUTH_FAIL then skips that branch and lands wherever non-OK statuses already end up in this chain, which I still need to confirm dismisses progress. I'm assuming the retry goes through `call.clone()` or similar and not through `request()`; if it goes through `request()`, the reset would undo the guard, so I need to check that. A test should return AUTH_FAIL twice and assert that login is extended only once and that the view gets a failure callback. A new `request` call should be allowed a fresh retry.